The number-formatting helper on UIUtils has the opaque name `a`. That makes calls like the ones formatting viewer and share counts in the live feedback summary hard to read and maintain. Give it a descriptive name and update every caller so behaviour stays identical.

FormatFeedbackBean builds its display strings from a LiveFeedbackBean. It clamps negative viewer and share counts to 0, then passes them through UIUtils.a, with a second argument of 1 for viewers and 0 for shares. New follows only go through String.valueOf. The name `a` says nothing about what the helper does, and the comment here has to explain it. Renaming it to formatCount makes these call sites self-describing. I'll keep the signature and the 1/0 arguments exactly as they are, because the two fields are meant to format differently. I'm only renaming, not changing how counts are formatted.

The method is declared in UIUtils, so the declaration there has to change, and so does every other caller across the project. I still need to search for those. Since `a` is a very common name, I'll search for UIUtils.a references, not just `.a(`, to avoid renaming unrelated methods. The comment in this constructor also names the helper, so it needs updating. A test should confirm that maxViewer and roomSharedTimes produce the same strings as before for typical and negative inputs.